The per-screen navigation directions, including the secret crush info screen's, get their argument-less global actions from a holder in an unrelated media-session package. From there they cannot be found where navigation code is expected, and it is unclear why they live there. Every global action should instead come from one directions holder for the main navigation graph, inside the app's own package. There it sits next to the action ids it uses. Navigation behaviour must not change: each method still returns directions for the same global action id with no arguments.

Right now SecretCrushInfoFragmentDirections imports GlobalDirections from android.support.v4.media.session. Each argument-less global action just forwards to it. These include actionGlobalSettingsFragment, actionGlobalEditProfileFragment, actionGlobalIrisPrivateFragment, actionGlobalContactUsFragment, actionGlobalMyIrisPassFragment and actionGlobalUploadFavoritesFragment. The rest are actionGlobalActivatedLoaderFragment, actionGlobalTrustRatingFragment, actionGlobalGiftIrisFragment, actionGlobalInvitationFromIrisFounderFragment, actionGlobalCompleteProfileBioFragment, actionGlobalVipMatchmakingAskEmailFragment, actionGlobalInitialPaywallFragment and actionGlobalSecretCrushInfoFragment. The comment above the settings action gives the reason: one class owns those action ids, so a change there reaches every screen. I agree with that idea. What's wrong is where the owner sits. A navigation-graph concern in a media-session package is unclear, and nobody would think to look for it there.

The fix is to give the owner a proper home. I'm adding NavGraphDirections in com.fenberen.idma, the package that also holds R. It has a private constructor and one static factory per global action. Each factory returns a new ActionOnlyNavDirections built from the matching R.id.action_global_* id. The factory methods keep the exact names the screens already call, so each screen needs only its import swapped and the qualifier changed from GlobalDirections to NavGraphDirections. The method signatures, the @CheckResult and @NonNull annotations and the NavDirections return type all stay the same.

There's another option the code hints at. AdFragmentDirections already imports ActionIdDirections, so each screen's directions class could just build its own ActionOnlyNavDirections inline. I'm not doing that. It would copy the same fourteen id lookups into every screen, and it would undo the single-owner design the comment describes. Keeping the delegation means an id is still written down in exactly one place.

The main edge case is coverage. Every method any screen delegates must exist on the new holder under the same name. For this file that is fourteen actions, and the new class needs all fourteen, vipMatchmakingAskEmail and secretCrushInfo included. The ids have to match one to one, for example settings to action_global_settingsFragment and initialPaywall to action_global_initialPaywallFragment. A swapped id would still compile and only send the user to the wrong screen at runtime. I'm leaving alone the methods in this file that don't go through the global holder, such as those tied to the actions.* imports.

The same swap has to happen in every other directions class that used the old holder. AdFragmentDirections also imported GlobalDirections, and its import of ActionIdDirections gets replaced with ActionOnlyNavDirections. TrainingOnboardingFragmentDirections called a class f_2 through single-letter methods like p(), s() and l(). It's unclear what those mapped to. I need to check each one against the action it stands for before switching it to the named NavGraphDirections method. Once nothing references the old holder any more, I should confirm that with a search across the project and then drop it.

For tests, I want each NavGraphDirections factory checked the same way: the result's getActionId() equals the expected R.id.action_global_* value, and its arguments bundle is empty. For each screen's directions class, each global method should return directions equal to the matching NavGraphDirections call. That pins down that the move changed no destination. A build that compiles every directions class without the old import also shows no caller was missed.